Two problems in AnimationManager. First, loading the sub-image table from binary resource 33 opens a DataInputStream and never closes it, so each load leaks the stream, and a read failure leaks it too. Second, the bounding-box lookup returns the unmirrored x position for a mirrored animation frame, so collision and hit areas land on the wrong side. Both should be correct.

The sub-image loader wraps resMgr.loadBinaryFile(33) in a DataInputStream and reads 1433 records. Each record is an unsigned byte image index followed by four shorts. Nothing closes the stream, either on the normal path or when a read throws partway through. I'll wrap the read loop in try/finally and close dis in the finally block. A try-with-resources would also work, but a plain try/finally keeps the change small and fits the surrounding style. The table is still published only after all 1433 records are read, so a failed load keeps the previous table and the exception still propagates. Only the cleanup changes.

In the bounding-box lookup, the code copies x, y, width and height from packed into boundingBox and returns true, whatever the value of mirrored. For a mirrored frame, the box has to be reflected around the anim origin. The left edge becomes the negation of the original right edge, so boundingBox[0] = -(x + width). The width, y and height stay as they are. A test should check that an unmirrored lookup is unchanged. For a mirrored lookup, a box with x=3 and width=10 should come back with x=-13. I should also check whether any caller already flips the box itself, because that would now flip it twice. For the loader, a test should confirm the stream is closed after both a successful read and a truncated one.